Horizontal swipe seeking on short clips uses the wrong scale. A clip of under a minute seeks a fixed 60000 ms per full-width swipe, which overshoots the clip. A full-width swipe should span the whole clip for anything up to 60000 ms.

In the LEFT/RIGHT branch of PlayerGestureListener, seekDelta is either the clip duration scaled by distance over viewWidth, or a fixed 60000 ms scaled the same way. The check that picks between them compares getDuration() against 60. Since the duration is compared in the same unit as the 60000.0f constant, it is probably in milliseconds. That means almost no real clip takes the proportional path. A 30-second clip gets the 60000 ms scale, so a half-width swipe jumps past the end. The comment already describes a duration threshold, but the number disagrees with the unit.

I only change the threshold to 60000 and reword the comment to name the unit. I leave the two formulas as they are. At exactly 60000 ms both paths give the same result, so whether the bound is inclusive does not matter. A test should use viewWidth 1000 and distance 250. For a 40000 ms clip it should expect 10000 ms, and for a 120000 ms clip it should expect 15000 ms.